The network client setup in the service generator refers to TLS connection specs by unclear names and builds the OkHttp client in a way that does not match the library's public API. It should use OkHttp's documented API so the project builds and stays readable.

Right now the builder gets its connection specs from ConnectionSpec.e and ConnectionSpec.f. Nobody can tell from those names which TLS profiles they are, and they are probably not public members of OkHttp at all. The client is also made by passing the builder into an OkHttpClient constructor. That constructor is probably not accessible from our package, so it fails to compile. The intent is clearly a modern TLS spec with a compatible fallback, so I am switching to ConnectionSpec.MODERN_TLS and ConnectionSpec.COMPATIBLE_TLS in that same order. I am also getting the client from httpClient.build(), which is the supported way to finish a builder.

Everything else configured on the builder stays exactly as it is, including the logging interceptor, retryOnConnectionFailure, the ConnectionPool(0, 1, SECONDS) and followRedirects. A related file moves its root-detection calls to RootBeer's named methods in the same way. Other files probably use similar unclear library names and still need a look. A test should build the client and check that its connectionSpecs list the modern spec first and then the compatible one.